The database setup code calls Room through unreadable short names such as i0_2, p0.a_2, j_2 and methods like F, a, b and c. Nobody can tell what the builder chain or the version migrations do, and they cannot easily be reviewed or kept in step with the schema. The DAO package should use Room's real, named API, with the database open and migration steps unchanged.

Today DatabaseManager defines two migration steps, 1→2 and 2→3, as anonymous p0.a_2 subclasses. Each overrides a(j_2), and inside it calls db.F on decoded SQL strings. The constructor builds the database with i0_2.a(context, AppDB.class, name), then .a(...) with both migrations, then .b(), then .c(). The comment says the steps must chain without a gap up to version 3, and AppDB_Impl's delegate is built with version 3. I'm moving the whole package to the named Room types together: AppDB goes to RoomDatabase, and AppDB_Impl goes to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. So this class has to follow, or it won't compile against the new base class.

The mapping is direct. p0.a_2 becomes Migration, a(j_2) becomes migrate(SupportSQLiteDatabase), and F becomes execSQL. The builder becomes Room.databaseBuilder, then addMigrations, then build. I read the middle b() call as allowMainThreadQueries, which keeps the current behaviour of allowing queries on the main thread; I should confirm that before relying on it. The SQL strings stay encoded exactly as they are, and the version numbers 1, 2 and 3 stay the same. A test should open an existing version-1 database and check that Room migrates it to 3 without a validation failure. It should also check that a fresh install creates both tables.